MediaFileControl still imports SessionHolder from app.base.core.util.session, while the related classes that load media and handle login now use app.session.SessionHolder. It also calls library members through short, unclear names: a one-letter method on the Facebook access token in the email fallback, and a one-letter DiskCacheStrategy constant in the cache-only Glide loads. This makes the class hard to read and out of step with its neighbours. I want it to build against the shared session holder and use the libraries' public, named API, with no change to what it does.

Two places in the class work out the current user. Each reads the logged-in user's email and, if it is null or empty, fills userEmail from AccessToken.getCurrentAccessToken().i() before reading the uid. Later, four Glide requests load a path as a bitmap with onlyRetrieveFromCache(true). Two are sized 1920x1080 and two are sized 1280x720, and each pair has one submit variant and one into(imageView) variant. All four pass DiskCacheStrategy.a. The names i() and a are unclear and do not match the documented API. The SessionHolder import points at a package the other classes do not use, so this file now stands apart from them.

The neighbouring classes already show part of the mapping I need. LoginFragment replaces the short AccessToken calls with getCurrentAccessToken() and isExpired(). MediaLoader replaces DiskCacheStrategy.a with DiskCacheStrategy.ALL in its full-image options. I follow MediaLoader's mapping here, so a becomes ALL, and i() becomes getUserId(). I also switch the import to app.session.SessionHolder. I considered wrapping these calls in a local helper, but that would hide the real API again and would not match how the other files are written, so I change the call sites directly. The fallback still stores the token's user id in userEmail, as it does today. I keep that as it is on purpose, and I do not rename or reinterpret the field.

The fallback also still assumes getCurrentAccessToken() returns a token. That deserves a separate look, but it is outside this change. I still need to check any other remaining uses of the old SessionHolder package. A test should cover three things. The class builds. With an empty user email, userEmail ends up as the token's user id in both code paths. Each of the four cache-only loads still requests the ALL disk cache strategy at the same sizes.